The wallpaper-setting code in PictureActivity is hard to read. Its Glide request uses a raw RequestBuilder held in a variable called simpleTarget, even though it is a request and not a target. The callback types are written out with full package names inline. I'd like this cleaned up so the type is explicit and the names are honest, with the wallpaper behaviour staying the same.

The present code builds a Glide request with asBitmap, but stores it in a raw RequestBuilder named simpleTarget. The raw type means the into call gets no generic checking against the CustomTarget<Bitmap> passed in. The name is also misleading, since the real target is the anonymous CustomTarget. The CustomTarget and Transition types are spelled with their full com.bumptech.glide package paths inside the method, which makes the callback signature noisy. The likely fix is to type the variable as RequestBuilder<Bitmap>, which is what asBitmap returns. I'll rename it bitmapRequest and import CustomTarget and Transition at the top of the file so the onResourceReady signature reads plainly.

The load-then-into sequence on the same builder stays as it is, and so do the URL concatenation, the WallpaperManager logic inside the callback, and the point that the wallpaper is set only once the async load finishes. The goal is readability and type safety, not behaviour. I should check that the new imports don't clash with any other Transition class already imported in the file. This matches the renaming and cast cleanup going on in the list and grid activities. A test, if one exists at all, only needs to confirm that setting a wallpaper still works after the async load.